On the appointment search screen, the "from" and "to" time fields show no usable time after the user picks one in the time picker, and also at startup. Users cannot see which time range they are searching. The fields should show the chosen time as hours, minutes and AM/PM.

Right now, after the user picks a time in a TimePickerDialog, the callbacks set Calendar.MINUTE on fromTime or toTime. They then write formatDate(time, "") into fromValueTV or toValueTV. setTime does the same thing for the initial from value. An empty pattern gives blank or useless text, so the labels never show the time. The fix is to pass a real pattern at all three call sites. I'll use "hh:mm aa", which gives 12-hour clock, minutes and an AM/PM marker. I'm not changing formatDate's signature or adding a default. Other callers may depend on its current behaviour, and I'd want to check those first.

I should confirm that formatDate builds a SimpleDateFormat from the pattern it gets. If so, "aa" gives the AM/PM marker for the locale. A test should set fromTime to something like 14:05 and check that the label reads 02:05 PM. It should also check midnight, where hh shows 12. setTime only sets the from label, so the initial to label is a separate question for later.